Two start-page tests in NewCarsTest open the filter screen by clicking whatever happens to be the first child of the StartPageFragment's root view. That only works as long as the layout keeps the filter entry in that position, and it says nothing about what the user actually taps. The tests should open the filter the way a user does, by tapping the visible "Filters" entry, so they survive layout reordering.

Right now theStartPagesFilterListsTheOffersItCounts and theSalonFiltersPickersNarrowItsCount cast start.requireView() to ViewGroup and call performClick on getChildAt(0). That depends on the root being a ViewGroup, on child zero being the clickable filter entry, and on that child being the thing that navigates to BriroRexFragment. If the start page layout gains a header, gets wrapped in another container, or the click listener moves to an inner view, the tests click the wrong view. They then fail with an await timeout instead of a clear message, or they pass for the wrong reason. I'd rather locate the control by its label "Filters" through a SignedIn helper, tapText, alongside the existing SignedIn.find. That mirrors what the user sees and doesn't care about nesting depth. The finance test is moving the same way, tapping a named binding field through SignedIn.tap instead of clicking a container.

The helper probably has to search the view tree for a TextView with that exact text, then click it or its nearest clickable ancestor, and it should fail loudly if nothing matches. Whether the label is literally "Filters" in the Robolectric locale needs checking against the resources. The rest of each test, awaiting BriroRexFragment and checking the action button's plural text or the picker rows, stays as it is, and it still pins down that tapping the filter entry opens the filter screen.